In the debug popup, the player volume button currently flips the accurate-seek setting of the player config instead of a volume setting. It then applies the volume filter based on that seek flag. Toggling volume gain therefore silently changes seek behaviour. The button should track and toggle only the volume-filter state and leave accurate seek alone.

Right now the btnPlayerVolume click handler fetches the video view's mediaPlayer and, when the config is an MddVodPlayerConfig, negates isEnableAccurateSeek. It then calls setVolumeFilter with 1 or 0 based on that flag. The comment even says it toggles the precise-seek switch, so this looks like a copy from a seek button that never got adapted. As a result, every volume-gain toggle also flips accurate seek, and the volume state is stored in the wrong field. The fix is to flip isEnableVolumeFilter instead and derive the setVolumeFilter argument from it. I'll also correct the comments so they describe volume gain.

I'm assuming MddVodPlayerConfig already has an isEnableVolumeFilter property. I still need to check that it exists and is mutable. The button label update right after this should read the same flag; that still needs a look. If there is no video view, or the config is some other type, the click still does nothing. A test should click the button twice and check that isEnableVolumeFilter alternates, that setVolumeFilter gets 1 and then 0, and that isEnableAccurateSeek never changes.